The content provider that serves bundled assets works out the asset name from the incoming URI in three separate places: opening a file, opening a typed file, and answering a query. Each place repeats the same inline expression. Only one copy carries the comment explaining why the leading slash is dropped and what a path-less URI yields. I want one shared definition with that explanation, used by all three entry points. Then they cannot drift apart, and any later fix to name handling lands everywhere at once.

Right now openAssetFile, openTypedAssetFile and query each turn the URI into an asset name with the same inline expression. It calls uri.getPath() up to three times, returns null when the path is null or empty, and otherwise drops the first character with substring(1). The comment that explains this, including the "/photos/a.jpg" to "photos/a.jpg" example, sits only above the openAssetFile copy. The other two copies have no explanation and have to be kept in step by hand.

I'll pull this into a private static helper that takes the Uri and returns the name. It reads getPath() once into a local and applies the same null-or-empty check before substring(1). The comment moves onto the helper so it describes the one definition. The three callers then simply assign the helper's result to their existing assetName local. Their null checks and error handling stay as they are. A static method fits because the logic uses no provider state.

Behaviour should not change. A null or empty path still gives null, and openAssetFile still reaches its not-found branch in that case. A single "/" gives an empty string, as before. A path that does not start with a slash still loses its first character, since I'm keeping the rule exactly as it is and not adding a check here. A test should pin those cases: "/photos/a.jpg" gives "photos/a.jpg", a null or empty path gives null, and "/" gives "". It should also confirm that the three entry points resolve the same name for the same URI.